In the health folder detail screen, taking a photo with the camera does not work on current Android versions. Granting the camera permission does nothing, so the user has to tap again. Scrolling the document list can fire its handling more than once after the screen is set up again. After the main action button is pressed, the selected-documents state can leave the screen crashing or misbehaving. Camera capture should work, granting permission should carry straight on to the photo, scroll handling should run once per scroll, and the selection should reset to empty.

Today takePhotoFromCamera builds imageUri with Uri.fromFile on a path under external storage and passes that file:// URI as MediaStore.EXTRA_OUTPUT. Recent Android versions reject handing a file:// URI to another app through an intent, so the camera launch fails. The other problems are smaller. The RecyclerView setup calls addOnScrollListener each time it runs, so listeners can pile up. onClickMainButton sets mSelectedDocumentList to null just before refreshAdapter, and any code that iterates or sizes that list would then throw.

For the camera, I keep imageUri as the file-based URI, because the result handling for request 1034 probably reads its path. Only the extra handed to the camera app changes: I wrap new File(imageUri.getPath()) with FileProvider.getUriForFile, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I take the authority from R.string.file_provider rather than hardcoding it. That string, and a matching provider entry in the manifest with paths covering external storage, still need a look. If they are missing, getUriForFile throws.

For permissions, I override onRequestPermissionsResult. When requestCode is 102, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls takePhotoFromCamera directly. This only fires if the fragment itself requests code 102, not the host activity, so the existing request call needs checking. PackageManager and NonNull must also be imported. On denial nothing happens, which matches current behaviour. For the list, calling clearOnScrollListeners just before adding the listener is simpler than keeping a reference to remove. That is fine as long as nothing else attaches scroll listeners to this RecyclerView. Resetting to a new ArrayList instead of null keeps the cleared-selection meaning without the null hazard.

A test should confirm that the camera intent carries a content:// URI with the write grant flag. It should check that granting code 102 starts capture and that a denial or empty result does not. Setting up the list twice should leave one scroll callback per scroll. After onClickMainButton, mSelectedDocumentList should be empty and not null.